The push-notification test still carries an internal planning label: its doc comment opens with "Job C6:" and its test method is named with a "c6" prefix. That label means nothing to anyone reading the suite. The test should be described and named only by the behaviour it checks.

PushJobsTest covers two things. A push click routes to a story, author, brand or URL, and otherwise to the start. A Firebase message posts a notification. The class comment begins with "Job C6:" and the method is c6PushClicksRouteAndMessagesPostANotification. The "C6" is a tracking code, not a description, and it makes the name longer without explaining anything. I'll drop the "Job C6:" prefix from the comment and keep the rest of the sentence. I'll rename the method to pushClicksRouteAndMessagesPostANotification, which already reads well without the prefix.

Nothing about the test's behaviour changes. logIn, start, clickPush and the carries helper stay exactly as they are. Other test files probably use the same job-code convention, so I'll check them and clean them up consistently. I should also search for any references to the old method name, such as test filters or CI configuration. After the rename the test must still be found and must pass unchanged.